The circular slider views (SliderCoolHeat, SliderFanOnly, SliderOff and the shared WheelSlider base) call `.toFloat()` on angle and position values that are already floats. Each one draws an IDE or lint "redundant call" warning. In SliderCoolHeat this happens all over `onDraw`, the progress setter, the touch handler and `updateAngleByCurrentAngle`. The noise hides real warnings and suggests the angle is stored in some other numeric type, which makes the drawing and touch code harder to follow. I'd like these conversions gone, with no change to what the sliders draw or report.

In SliderCoolHeat, `currentAngle` goes through `.toFloat()` every time it is used. That covers `calculateCurrentProgress`, `drawCircleProgress`, `drawCircleProgressIndicator` and `drawDegreeTooltip` inside `onDraw`, the ACTION_UP/ACTION_CANCEL branch, and `updateAngleByCurrentAngle`. When it is assigned from `calculateAngleByProgress(currentProgress)`, the result is converted with `.toFloat()` as well. `currentAngle` is probably declared as a Float already, and `calculateAngleByProgress` probably returns Float. If both hold, every one of these conversions does nothing and exists only to trigger warnings. The sibling views have the same habit: `startAngle` and `sweepAngle` in SliderOff's `drawArc`, `currentAngle` in SliderFanOnly, and `positionX` in WheelSlider's `drawText`.

I'm removing the calls outright and leaving the property and function types alone. Changing types would be a real API and behaviour decision, and nothing asks for one. Suppressing the warnings would keep the misleading conversions in the code. The removal only compiles if the types line up. So before each one I check three things: that `calculateAngleByProgress` really returns Float, since otherwise the assignment to `currentAngle` breaks; that `calculateCurrentProgress` and the draw helpers take Float; and that `positionX`, `startAngle` and `sweepAngle` are Floats in their own scope. The `y.toInt().toFloat()` next to `positionX` is not a no-op, because it truncates. It stays as it is.

No runtime behaviour should change. The progress is still re-derived from the angle on each frame, the tooltip still shows only while `isTouchOnCircle` is set, and `onChangeFinished` still fires on release with the same value. A clean compile with no new warnings is the main check. Beyond that, a test should pin down two things: setting a progress and reading it back produces the same angle/progress round-trip as before, and `updateAngleByCurrentAngle` still leaves the previous state untouched when the computed progress falls outside `minProgress` to `maxProgress`.